The new-user home popup reports its outcomes through callback methods whose names do not match what the host screen needs to know: that the shown gift was acted on, and that the dialog has finished closing. The dialog should report these through the renamed callback contract, so hosting screens handle them clearly.

Right now the confirm button's click handler opens the gift's linkUrl through IntegralExports when one is present, tracks the event, then calls callback?.onConfirmed(giftBean) and dismisses. The close path plays an animation, and in onAnimationEnd it calls dismiss() and then callback?.onDismissed(giftBean). Both calls pass giftBean. I am renaming the callback methods to onGiftChanged and onDialogClose. Probably that is to line up with a callback contract shared by other popups, so a host can tell "the gift state changed" apart from "the popup is gone". The timing stays as it is: the confirm call still runs before dismiss(), and the close call still runs only after the animation ends.

A plain rename is enough here. Keeping the old names as aliases would just leave two ways to say the same thing. The interface declaration and every implementer still need a look and an update, or the build breaks. The inline comment that still mentions onDismissed should probably be brought in line too. A test should check two things. First, confirming calls onGiftChanged exactly once with the current giftBean, whether or not linkUrl is present. Second, closing calls onDialogClose only after the animation completes.